The CARMA Fields view test covers showing each member's RAM fields as columns and sorting by a column header. It never checks the Customize Table action in the view menu, which lets a user choose which field columns stay visible. A regression there, such as the dialog not listing the displayed columns or a removed column still showing, would go unnoticed. The test should go on to open Customize Table, confirm the displayed columns are listed, take one away, confirm with OK, and check that the column is really hidden in the tree.

Today FieldsViewTest builds a host whose RAM declares one field, Type. It opens the Fields view on members that carry an Owner and a Type, checks the rows, and clicks the header of tree column 2 so the rows sort as PROG2 then PROG1. That is the whole check: nothing touches the view's menu. Customize Table is a real user path with its own dialog, and the existing test does not exercise it.

I want to reach the action the way a user does, through the view's menu, not by building it myself. So I read the view site's action bars, take the menu manager's items, keep the ActionContributionItems, and pick the first whose action is a HeaderAction. That pins the lookup to the class that backs Customize Table without relying on a label. Its run opens a modal dialog and blocks. So I start it with Ui.start instead of Ui.run, then wait for a shell titled with CarmaUIMessages.fieldsCustomizeTable_Title, so the test follows any change in the message text.

Inside the dialog I assume two SWT Lists: the available fields and the displayed ones. I take the second. I expect it to hold "Owner" and "Type" in that order, which also pins how the dialog fills itself from the current columns. I select index 1, Type. A programmatic select fires no event, so I send a Selection event by hand so the dialog enables its Remove button. Then I press Remove by its message text with the mnemonic ampersand stripped, and press OK.

For the outcome I check that tree column 2, which the sort step used for Type, now has width 0. I think hiding a column sets its width to zero rather than disposing it, but the HeaderAction code still needs a look to confirm that. Checking the width fits that model and avoids guessing at column counts. The Ui.call wrapper keeps the read on the display thread. I also rename the test method and widen the class comment to say Customize Table hides columns.

Edge cases: the order of the two lists inside the dialog is an assumption, and so is Owner being listed even though the RAM declares only Type. If the dialog builds its lists another way, index 1 and the expected items need to change. The new imports for ActionContributionItem, IAction, Shell, CarmaUIMessages and HeaderAction follow from this. The Version History test is being extended in the same way to open a version, so both views get their secondary actions covered.